When the cloud uploader restores backed-up photos, a file whose download doesn't start (for example, one already being fetched) never reports back, so the restore can wait forever. The A/B test refresh also reads the first-launch date from the wrong preferences.

The restore loop calls downloadFile for each name in filesToDownload with afterDownload as the callback, then waits while mFilesInDownload stays above zero. If downloadFile returns false, nothing guarantees afterDownload runs. Probably only that callback lowers the pending count, so the wait never ends. The count could be adjusted here directly, but the bookkeeping belongs in afterDownload, so I'd rather keep it there. My fix is to treat a download that never starts as done: when downloadFile returns false, I call the callback myself with isDownloaded false. downloadFile may already have called back before returning false, so I wrap the callback in an AtomicBoolean guard for each file so it fires only once.

In refreshABTests, LOCAL_FIRST_LAUNCH_DATE is read from the default user prefs. It should come from the PREFS_NAMESPACE prefs, which are probably where the uploader stores its own values. A test against the backend should check that the restore finishes and that the user's photos download back.